The image picker's camera shortcut does not work. The grid is supposed to open with a camera tile followed by the gallery images, newest first. Today no tile is added, and tapping the camera does nothing, so users cannot take a photo from the picker. A photo that comes back from the camera is also registered with the media store under a MIME type that is not real. The file will not build either: its helper imports still point at packages that have since moved. The picker should build, show the camera tile, open the camera, and register new photos correctly.

Right now `loadImages` clears `images` and then fills it with gallery entries straight from the MediaStore cursor. Nothing puts a camera entry in front of them. `ImageBean` treats type 2 as the camera tile, and the adapter binds type 2 to the camera layout, so the grid is meant to lead with that tile. Without it, every gallery image sits one position earlier than the grid expects. `onCameraTap` has an empty body, so even if a tile were drawn, tapping it would do nothing. The imports for `showInContainer`, `withPermission`, `ClickUtil`, `ToastUtil`, `PrefsUtil` and `ImmersiveHelper` still name the old `com.permission.util` and `com.common.util` packages. The camera screen already imports `ClickUtil` and `PrefsUtil` from `common.util.core`, so this file probably has to follow.

I'll add `ImageBean("", 2)` right after the clear and before the cursor loop. Doing it after `clear()` means a reload can't end up with two tiles, and it puts the newest image at position 1. I'd rather the tile live in the data than be bolted on in the adapter as a header. The adapter already switches layouts on `itemType`, and selection is tracked by layout position, so keeping the tile in the list keeps positions and data in line. `onCameraTap` will start `ComicCameraActivity` for a result, passing the current `pickType` as the "type" extra and the existing `requestCode`. That way the result lands in the handler that already reads "imageUri".

In that handler, the media-store insert uses "image/commic", which is not a real type. I'll change it to "image/png", which probably matches what the camera writes, though I should confirm its output format. While I'm here, I'll swap the deprecated `toLowerCase()` and `toUpperCase()` for `lowercase()` and `uppercase()`. These are locale-invariant, and that matters: under a Turkish default locale, "Xiaomi" uppercases with a dotted İ and would slip past the manufacturer check. The OPPO and Xiaomi Android 10 exclusion itself stays as it is.

A test should put a few images in the media store and check that the adapter's data after the first entry lists their paths newest first. It should check that tapping confirm with nothing picked shows "未选择照片". Picking the cell at position 2 should check only that cell, and confirming should then open `ImageEditActivity` with the type extra and the chosen path. It's also worth asserting that a camera tap starts `ComicCameraActivity` carrying the pick type.